The "Add to vault" screen stays open when the user leaves it. If a call comes in, another app comes to the front, or the screen turns off while this screen is showing, the vault is still sitting there when the user comes back. Other vault screens such as the video player, the note viewer and the unlock settings should behave the same way: they close the vault in these cases, and they bring back the calculator after the screen goes off. Without this, anyone who picks up the phone afterwards lands straight inside the hidden vault instead of on the calculator.

Right now ImportActivity sets up its toolbar, stores itself in the static act field and wires the click listeners for images, videos, folder and note. It does nothing when it is paused. The other vault screens I'm touching at the same time each override onPause and schedule a check one second later. That check uses AppUtils.isRinging on a TelephonyManager, AppUtils.getInActivityProcess against getPackageName(), and AppUtils.isScreenOn on a PowerManager. The add screen should follow the same pattern so that no vault screen is an exception.

In onCreate I'll get PowerManager and TelephonyManager from getSystemService and keep them as fields. onPause schedules a TimerTask with a 1000 ms delay, then calls super.onPause(). The delay lets the foreground app settle before it is checked, because when ImportActivity pauses to launch the gallery picker or the note editor, the foreground process is still this package. If the phone is ringing or another package is in front, the task finishes FirstMainActivity.main and then this activity. If the screen is off, it first starts CalculatorActivity and then finishes both. I'm copying the sibling activities instead of writing a shared helper, so that this screen reads the same as the others. Pulling the logic into a common base class would be cleaner, but that is a separate job.

On edge cases: the task runs on a Timer thread, and FirstMainActivity.main may be null or already finished. The whole body is wrapped in a catch that swallows exceptions, the same as the siblings, so a failure stops the rest of the task quietly. If the first check fires and the screen is also off, both branches run and finish is called twice. That is harmless but worth knowing. The whole block is skipped when tmanager is null. ViewNoteActivity also calls ImportActivity.act.finish(), so the static act has to keep being set.

A test should check three things after a pause. With the screen off, the calculator comes up and the vault activities are gone. With another app in front, or with the phone ringing, the vault closes. Opening the gallery picker or the note screen from here must leave ImportActivity alive and able to receive its result.